Our GraphQL variables adapters throw their "Input type used in output position" error through an unclearly named helper, `a_2.e`, imported from an unrelated ads/privacy-sandbox package. Adapter code should not depend on that package, and the error helper should have a readable name inside the adapter layer.

Today `AvailableTariffsRequestMutation_VariablesAdapter.fromJson` always throws `a_2.e(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. `a_2` is imported from `androidx.privacysandbox.ads.adservices.adid`. That is an odd dependency for a GraphQL adapter, and neither the name `a_2` nor the name `e` says what the call does. The same pattern repeats across many variables adapters, including FeeCPSQuery, OrderSIMMutation, OrderLineMutation and others.

I plan to route every one of these calls through a named helper, `AdapterErrors.inputTypeInOutputPosition`, in the adapter package and drop the privacysandbox import. I keep the argument list and the message text exactly as they are, so the thrown error should stay the same. I could inline a plain exception at each call site, but that would scatter the message around. One shared helper keeps it in one place. I still need to write `AdapterErrors` itself and check which exception type `a_2.e` throws, so its behavior matches. A test should confirm that `fromJson` still throws that type with the message "Input type used in output position", and that `toJson` is unaffected.